When a balloon that is mirrored to a connected client gets closed, whether the client hides it or the host calls hide, it is disposed but does not reliably go through its normal fade-out. Closing should fade the balloon out on every path, as a local balloon does, and a shown balloon must not be faded early.

The popup test shows three balloons. One is shown on an invisible panel, and contexts[2] is shown normally. Each gets a balloon id on the client. The test then closes the first from the client by firing hideWithResult with true and removing it from beBalloons. It closes contexts[2] from the host with hide() and hide(true). Today it only checks the closed results, true, false, false, and that every balloon is disposed and the id list is empty. That misses a balloon torn down without its fade-out, which is probably what happens when the hide comes over the protocol rather than through the local hide path.

I want every close path to run the same fade-out before disposal, not a separate dispose branch for remote hides. In the test I pin this in two places. Right after showing, contexts[2] must not report being faded out, so the fade does not fire on show. At the end, every context must be both disposed and faded out. That covers the client-initiated hide, the plain host hide, and a repeated hide(true) on an already-hidden balloon. The test needs a way to see whether a balloon faded out. I probably have to check that the test balloon exposes that, or add it.